MultiEditBox ignores a default style set in the theme or passed by a subclass, so it only looks right when every attribute is set inline in XML. Boxes created when content is filled in also do not match the widget's current mode until something else refreshes them.

The constructor calls obtainStyledAttributes with 0 in the defStyleAttr slot and defStyleAttr in the defStyleRes slot. The signature takes the attribute set, the styleable array, then the default style attribute, then the default style resource. So the theme attribute the caller passes is never resolved, and an attr id is misused as a style resource id. I can fix this by swapping the two arguments so defStyleAttr goes third and 0 goes fourth. I am not adding a separate default style resource. A test should inflate the view under a theme whose default style attribute sets mebTitle and check that the title is picked up.

Where the content list is turned into boxes, each box gets setEditContent and is added to llBoxContainer. Nothing then applies the current mode to them, so the new boxes probably keep their default state. I call refreshMode() once, after the loop, rather than fixing up each box. That keeps the logic in one place. I still need to check that refreshMode handles an empty container and can be called more than once. A test should load content while the widget is in a non-default mode and assert that every box shows that mode.